Several Robolectric tests repeat the same manual measure-and-layout step on a list so that its rows exist as child views. The copies have drifted: one uses a 4000-pixel height, the rest 5000. This layout step should live in one shared place, with one screen size used by every test.

In RestaurantsTest, once the RecyclerView's adapter is set, the test measures the list with EXACTLY specs of 1080 by 5000 and lays it out at (0, 0, 1080, 5000). Only then does it read each child's name TextView. Without this step, Robolectric never produces any rows. LocationsListTest, CheckAndRewardsTest, PayCheckTest, LoyaltyOverviewTest and MainSectionsTest each carry the same block. MainSectionsTest alone uses a height of 4000, and that difference looks accidental.

AppTestSupport already holds shared test helpers such as waitUntil, so I'll add a layOut(View) helper there with the 1080 by 5000 size. The parameter is typed as View because the callers pass RecyclerView, ListView and ExpandableListView. Each call site then becomes a single call. Files that used View only for MeasureSpec drop that import. MainSectionsTest moves to 5000, and since a taller area can only create more rows, its row assertions should still hold. The existing tests themselves will show whether the behavior is unchanged.